In RampRule, the head-obstruction check builds its set of the ramp's own decomposition parts through an unchecked cast on the result of getRelated. Once getRelated's signature is loosened, that cast is fragile or no longer compiles. The set needs to be built type-correctly, with no change in which elements it excludes.

Right now the code takes ramp.getRelated(SDecomposes.class, true, SElement.class, Integer.MAX_VALUE), which returns a SortedSet of SElement. It filters out slabs, ramps and coverings, collects the rest into a HashSet, and casts the whole stream result to Set<IComponent>. That cast only works because the stream's element type is loose. Item.getRelated is being generalised to take Class<? extends T> and to fill any Collection<T>. With that change the stream's element type is inferred differently, and the raw cast becomes an error or an unchecked warning.

The cleanest fix is to map each element with IComponent.class::cast before collecting, so the collector builds a HashSet<IComponent> directly. I could instead pass an explicit type witness to getRelated. The per-element cast keeps the filter working on the SElement values as they are, and it fails clearly if an element is not an IComponent. Callers like RampUtils, RoutePlugin and the SSpace/SBuildingStorey overrides are adjusted for the new signature too. A test should check that relatedSet still leaves out slabs, ramps and coverings and that isHeadObstruction gives the same results as before.